The mutation operations reach the root mutation type in several different ways: `RootMutationType.type()`, `RootMutationType.root()` and a bare `RootMutationType.type` property. Queries have the same problem with `RootQueryType.root()`. I want every operation to get its root type from one shared schema definition, so the operations stay consistent and are simpler to maintain.

Right now `SubmitMakeOfferLeadFormMutation` builds its root `CompiledField` named "data" with `RootMutationType.type()`, imported from the generated type package. The sibling mutations do the same job through a mix of `type()`, `root()` and a `type` property. This inconsistency is the real problem. I don't want to standardise on one of the existing accessors, because that keeps the schema root tied to the generated type package. Instead I'm pointing every operation at a single schema holder, `MutationSchema.rootMutationType`, and for queries at `QuerySchema.rootQueryType`, both under app.graphql.input. Only the root field's type reference changes. The name "data" and the selections passed in stay the same.

This change has to reach every mutation and query that builds a root field. The schema objects also have to expose those properties, which still needs a look. The old `RootMutationType` import should go away everywhere. A test should confirm that each operation's `rootField()` still has the name "data" and resolves to the same root type as before.